The order-related callback classes use meaningless parameter names like obj, j, i and str. Readers can't tell which argument is the host, the order ID or the list position. Rename them to descriptive names with no change in behaviour, so the dispatch code is easier to follow and review.

TrackListFunction1 takes (Object obj, long j, int i, int id) and stores them into host, $orderId and $position. invoke copies this.$id into a local before casting its argument to ArrayList and switching on it. The names say nothing. The fields already carry the meaning, so I give the constructor parameters the same names: host, orderId, position. The invoke argument becomes value. I drop the redundant local and switch on this.$id directly. I'm not restructuring anything. The cast to ArrayList stays before the switch, as the comment describes, so any other List type still throws in every branch. That behaviour is deliberate and documented, and I leave it alone.

The same rename goes across the sibling callbacks: OrderListCallback, OrderPresenterTextCallback, OrderPresenterTask, OrderResponseHandler and the others. The argument order of every constructor stays exactly the same, so no call site needs to change. There's no new behaviour to pin down with a test. Existing tests of the dispatch, the ArrayList cast included, should still pass unchanged.